The offline "try again / close" alerts in the shop filter screens use inconsistent close-button handlers: search filter uses DismissAlertListener, the others use BackArrowIconLambda. The close action should use one shared, clearly named dismiss listener everywhere, so closing the offline alert behaves the same on every filter screen.

Right now, when the device is offline, ShopSearchFilterFragment shows a CustomDialog whose close button is wired to DismissAlertListener(29), and then returns without sending a filter update. The category and color filter fragments build the same kind of alert but pass BackArrowIconLambda(0) and BackArrowIconLambda(1). The name BackArrowIconLambda does not say what the handler does, and it is unclear how it relates to DismissAlertListener. I want one dismiss listener in app.ui.listeners, named DialogDismissListener, and all three screens should use it.

In this fragment I only swap the import and the constructor, and I keep the 29 argument. What that integer does inside the listener still needs checking. The early return stays as it is. The sibling fragments switch to the same class with their own ids. Other callers of DismissAlertListener probably exist and need updating too, or the old class has to stay until they are moved. A test should check that tapping close on the offline alert dismisses it and does not update the filter.